The infuser, soul injector and soul extractor recipes each carry their own copy of the same recipe plumbing: the id, the single ingredient checked against slot 0, the item result, and the boilerplate recipe methods. The JSON result reader lives on the infuser recipe, and the soul injector borrows it from there. Every new machine means copying all of this again, and a fix made in one copy can miss the others. The wanted outcome is one shared home for the common recipe behaviour, so that each machine recipe holds only what is particular to it. In-game behaviour should stay the same.

Right now, InfuserRecipe, SoulInjectorRecipe and SoulExtractorRecipe each implement IRecipe<IInventory> directly. Each keeps its own id and ingredient, and the two item-producing ones also keep a result. All three repeat the same methods: matching tests slot 0, assembling returns a copy of the result, the size check always passes, and the output and id getters return the stored fields. The extractor differs slightly. It has no item output and returns ItemStack.field_190927_a from both assembling and the output getter, and it matches through its own isValid helper instead of calling ingredient.test inline. readResult is a static on InfuserRecipe, and SoulInjectorRecipe's serializer reaches into that class for it.

I'm pulling all of this into an abstract base that implements IRecipe<IInventory>. It takes id, ingredient and result in its constructor and exposes them as protected fields, and readResult moves there too. The alternative the code hints at, keeping the infuser as a de facto helper host, leaves an odd dependency between unrelated machines and still duplicates the methods. The extractor passes the empty stack as its result. Copying an empty stack should still give an empty stack, so its output stays the same. Its matching now goes through ingredient.test on slot 0. I need to confirm that isValid does exactly that, and if it does, decide whether it stays as a public helper that other callers use. Each subclass keeps its own extras (cookTime, souls), its serializer, and its type and serializer getters.

Any other code calling InfuserRecipe.readResult need not switch to the base, since InfuserRecipe inherits the static from it. The subclasses' serializers and network writers probably read ingredient and result directly, so that access still has to compile against the now-inherited fields. Tests should check that each recipe matches only when slot 0 satisfies its ingredient, that the extractor yields an empty item, that assembling returns a copy rather than the shared stack, and that readResult defaults the count to 1 and rejects unknown items.